Our bean classes, StockGroup among them, map JSON keys such as group_id and update_date to camelCase fields through a homegrown JsonName annotation. It is imported from several different packages across beans. These mappings should use Gson's standard annotation, so the keys bind reliably and consistently everywhere.

In StockGroup, groupId, groupName, groupClass and updateDate each carry a JsonName annotation naming a snake_case key. sum has no annotation and is matched by its own name. The same annotation comes from json, serialization or app.json depending on the bean, which is probably a compatibility layer. Gson itself does not read it, so if parsing goes through Gson, these camelCase fields stay null. I could settle on one of the JsonName variants. Using Gson's own annotation directly removes the indirection and the split packages.

I keep every key string exactly as it is, and alternate keys elsewhere carry over unchanged. StockGroupBean and the other beans get the same swap, and their marker annotations move to androidx Keep. The Parcelable implementation and sum stay untouched. A test should parse JSON with group_id, group_name, group_class, update_date and sum into StockGroup and assert that every field is set. I still need to check whether anything else depends on the old annotation.